In QuizRunFragment.setDefinition, the quiz type index is held in a single-letter local, i. That makes a method already juggling seven parallel lists harder to read. Give it a name that says what it holds, with no change in behaviour. This matches a wider pass that replaces terse local names across the app.

setDefinition takes parallel lists of selects, wheres, random wheres, favorite wheres, questions, fields and aux fields. It picks one entry from each using MainFragment2.typeId - 1, stored in a local called i. The name looks like a loop counter, but it is really the zero-based position of the current quiz type. Anyone reading the seven get calls has to scroll back to learn what i means. Calling it typeIndex says that straight away. I keep the computation inline rather than pulling out a helper, because the value is used only here and a helper would add indirection for no gain.

Nothing else in the method changes, including the category handling and the clause building that follow. The arithmetic stays the same, so a typeId of 0 would still give -1 and fail on get, exactly as today. Fixing that is out of scope for a rename. No test is needed beyond confirming the fragment still compiles and a quiz still loads the right question set for a given type. The same kind of rename is happening in the adapter, the queries class and the favorite dialog.